The class named AccountManager in common.config no longer describes what it holds. Callers use it both for the signed-in user's state and for general helpers such as the data and cache directories. Callers should reach these through a clearly named application-services entry point, so the code reads honestly and new callers know where shared services live.

FollowerListModel compares the requested memberId with AccountManager.getUserState().getUserId(). That check decides whether loadFollowers and loadMoreFollowers go to the self-follower endpoints or to the general request path. The same class is also used elsewhere through getCommonHelper() for cache and data directories. So it acts as a general service locator, not just an account holder. The name misleads readers, so I am moving callers onto the AppServices name.

This is a pure rename. The methods getUserState() and getCommonHelper() keep their signatures, and every comparison and branch stays exactly as it is. The self-versus-other routing must not change. I have to update every caller together in one step. That includes the fans and follower models and activities, MemberToolbar, CommentListModel and PostListModel, plus any others a project-wide search finds. Otherwise the build breaks. Checking that the build compiles and that the existing self/other branching tests still pass should be enough.